When the ride report ticket screen is recreated through its Bundle constructor, for example after a configuration change or process restoration, it loses the ride id and falls back to -1. The ride id should survive recreation so the screen keeps working on the correct ride.

Right now RideReportTicketController has a secondary constructor that takes rideId, passes an empty Bundle to the primary constructor, and sets the field only. The field initializer hardcodes -1. The Bundle constructor is what probably runs when the controller is rebuilt from saved state, so in that case rideId is always -1. My fix is to put the id into args under the key "ride_id" in the secondary constructor and to initialize the field from args.getInt("ride_id", -1). Keeping the id in args is the natural choice because args is already what the base class gets. The alternative of saving it in instance state would be more code for the same result.

The assignment in the secondary constructor becomes redundant, but it does no harm. I also update the doc comment. A test should construct the controller with an id, build a second instance from its args Bundle, and check that both have the same rideId. It should also check that an empty Bundle still gives -1.